Deleting a review from the list can crash the app. If the server answers with an error or a body that can't be parsed, the delete callback dereferences a missing response body. A failed network call can crash it in the same way. Both paths should fail quietly instead of crashing.

In the delete callback, onResponse calls response.body().getStatus() directly. Retrofit returns a null body for non-2xx responses, and also when the converter can't produce an object. In those cases the adapter throws a NullPointerException on the main thread. The fix is to guard with a null check before reading getStatus(). Because the check uses short-circuit &&, a null body simply skips the toast, the removal from review_arr and notifyDataSetChanged(). I am not adding an else branch, so a failed delete leaves the list untouched. That is the right outcome, since nothing was removed on the server. A null getStatus() would still throw, and that may deserve a look later.

In onFailure, t.getMessage().toString() throws when the Throwable has no message, which is common for some I/O exceptions. String concatenation already turns a null into "null", so I drop the toString() call. A test should feed a null body, such as an error response, and a Throwable with a null message, then check that neither crashes and that review_arr keeps its size.